The image loader misbehaves on bad input and bad replies. An empty or missing image address gives the callback nothing, so it can't tell which request failed. A server error page is treated as a picture and may be cached. The HTTP connection is never released. Failures should reach the callback as a missing bitmap, error replies should never be kept, and connections should always be freed.

Right now, when mURL is null or empty, doInBackground returns null outright. A downloaded image comes back as the params array with the bitmap in the first slot, and the caller probably reads the other entries to find its target. A bare null loses all of that. So instead I set params[0] to null and return params, which gives the callback the same shape a failed download gives it. I still need to check that onPostExecute handles a null bitmap in that slot and does not expect a null array.

In the download method, the response is read no matter what status it has. So a 404 or 500 body ends up treated as image bytes, and maybe cached. I check getStatusCode against HttpStatus.SC_OK and return null on anything else, which is the same value the catch block gives. The DefaultHttpClient is also never shut down. A finally block that calls getConnectionManager().shutdown() covers every path: success, error status and exception. That is cleaner than adding a shutdown call at each return. Tests should cover three things: an empty URL delivers params with a null first element; a non-200 reply returns null and nothing is cached; and shutdown runs on every path.